The company list row shows member and device counts but says nothing about how many locations a company's locks are spread across. Admins want a location count, such as "位置2", alongside "成员1" and "设备2", so they can see at a glance how a place is laid out.

Today the test helper Session.bindLock always puts a lock in the room "Hall", so every company built in tests has exactly one location. A location count on the row could not be checked meaningfully. With one room, a constant would look the same as a count of distinct rooms. So I give bindLock an overload that takes the room name. The two-argument form keeps calling it with "Hall", so existing tests do not change.

In adminSeesCompanyListedAndOthersFindIt I bind "Gate" in "前台" and "Safe" in "Vault", then assert that item_scence_location on the first row reads "位置2", between the member and device checks. Using a non-ASCII room name does not check that the room name gets through. The adapter and layout still need the location view, and that is part of the work. A later case could bind two locks in the same room and expect 位置1, to pin down that rooms are counted by distinct name, not per lock.